When the switch-off screen for a wallet's messaging can't reach the ledger to check whether the wallet is linked, the failure is hidden. The screen acts as if the wallet simply isn't linked. The user should instead see what went wrong, so they don't act on a wrong assumption.

In SwitchOffView, `linked` starts as null and means "ledger hasn't answered yet". The LaunchedEffect keyed on wallet.id calls switchOffWalletLink. Any exception is caught and turned into `linked = false`, so a network or ledger error looks exactly like a real "no messaging wallet on the ledger" answer. There is already a `problem` state in the view, and it is the natural place to surface this error. I'll move the assignment inside the try. On failure `linked` stays null and `problem` gets the exception message, falling back to tr(R.string.messages_that_didn_t_work) when the message is null.

I still need to check how the rest of the view treats `linked == null` alongside a non-null `problem`. It was meant to be a loading state, so after a failure the UI probably should not keep showing a spinner with no way out. I also need to confirm that `problem` is rendered wherever linked is null. A test should fake switchOffWalletLink to throw and assert that `problem` is set and `linked` stays null. It should also check that a null return still yields `linked = false`.